The product details screen is full of bare literals that have to agree with each other across distant parts of the class: the request codes 100 to 104 used when launching the login, services, gift-package and location flows, the "KEY_STARTING_POS"/"KEY_CURRENT_POS" extras read during the gallery shared-element return, and the hardcoded Safe Buy landing-page URL. Each launch site must match its result branch by a raw number, so a typo or later edit can silently break the round trip. Tidy this up so each value has one named source, with behaviour unchanged.

Right now the fragment ties its launch calls to its result handling with raw numbers. `showLoginForAddReview` starts the login flow with 100. The services screen uses 101 and the gift selection uses 102. The location permission request uses 103, both in `requestPermissions` and in the `@AfterPermissionGranted(103)` annotation. The location-settings resolution uses `startResolutionForResult(activity, 104)`, and the `104 ->` branch in the result handling calls `presenter.onLocationPermissionRequestReceived`. The shared-element code reads the positions with the string literals "KEY_STARTING_POS" and "KEY_CURRENT_POS" in two places: in `exitElementCallback` and in the reenter handling. `onSafeBuyClickFn` opens an inline URL.

None of this is broken today. The problem is that every pairing depends on two literals staying identical by hand. A reader of the `104 ->` branch cannot tell what launched it without searching for the number. The KDoc on `requestDeviceLocationPermission` also has to explain in prose that 103 matches the dialog's own request. Named values make each round trip explicit and give each value a single place to change.

I am replacing each literal with a named reference: `REQUEST_CODE_ADD_REVIEW`, `REQUEST_CODE_ADD_SERVICE`, `REQUEST_CODE_GIFT_PACKAGE`, `requestCodeLocationPermission`, `requestCodeLocationActivation`, `KEY_STARTING_POS`, `KEY_CURRENT_POS` and `safeBuyInfoLink`. I am not introducing a new mechanism such as moving these flows onto the activity result launcher. The comment near the services launch already notes that the flow goes through the `onActivityResult` path and not through `resultLauncher`, so migrating would change behaviour, and this task is meant to be a pure naming cleanup.

The main constraint is `@AfterPermissionGranted`. An annotation argument must be a compile-time constant, so `requestCodeLocationPermission` has to be a `const val` with the value 103. The same holds for anything used as a `when` branch if I want the compiler to flag duplicate codes. Every named value must keep the exact old value: 100, 101, 102, 103, 104, the two key strings, and the same URL. For the request codes, the other end of each round trip is the result handling in this fragment. For the position keys, the other end is whichever screen writes those extras, and it probably still uses its own spelling of the strings. I still need to confirm where each of these names is declared, probably a companion object or a shared constants holder, and check that the result branches for 100, 101 and 102 already refer to the same names rather than to different literals. Any remaining bare number there would reintroduce the drift I am removing. I am also updating the KDoc so it names the permission code instead of the number.

While I am in the permission dialog callback, I am dropping the `isNegativeClick as Boolean` cast. The callback parameter should already be typed as a Boolean, which makes the cast redundant. I need to verify that `callbackFn` on `PermissionDialog` is declared with a Boolean parameter. If it is typed more loosely, removing the cast would not compile.

For testing, the behaviour must be identical. An instrumented or Robolectric check should assert that the login, services, gift and location-resolution launches still produce results that reach the right branch. In particular, a RESULT_OK from the location-settings resolution should still call `onLocationPermissionRequestReceived(true)`, and any other result code should call it with false. A grant of the location permission should still re-enter `requestDeviceLocationPermission`. The gallery return with different starting and current positions should still remap the transition name. Tapping Safe Buy should still open the same landing page.